Picasa image items still call the old rating setter on their parent when they are built from JSON or from a database cursor. The rating accessors on the media item base are being renamed, so this class must follow. It has to keep compiling and keep loading ratings exactly as it does today.

Today the JSON constructor treats a missing or null "ratings" entry as rating 0 and otherwise reads it with getInt. It reads this key last, so a non-numeric value throws and gets logged after every other field is already set. The cursor constructor parses the uuid first, then reads the "rating" column through getColumnIndexOrThrow. Both paths call setRating. The base class rating setter is probably now setIndexValue, and the sibling classes (Picasa video, the USB kinds, YouTube) move to it at the same time.

I could keep a setRating shim, but two names for one field would drift apart, so I'll just swap the calls. The values, the null handling, the read order, and the "ratings" and "rating" keys all stay the same, so stored data needs no migration. Any getRating call elsewhere in this class still needs a look. A test should check three things: null "ratings" gives 0, a numeric value is kept, and a cursor row's rating reads back through getIndex.